ResultHandler still refers to the old async and list helpers. It reads a copy handle from cancelableResult.copyId and uses ItemFilters.count to decide between singular and plural text on move failure. Those names no longer match the async result API and the list-size helper the rest of the message-list code now uses, so the handler needs to follow the current API. The move-success and move-failure snackbars must behave exactly as they do today.

When a move succeeds and data holds a count above zero, the handler reads the cancel handle from cancelableResult.copyId as a CopyHandle. If that handle is non-null, it builds the undo-capable message using the source folder id and chooses plural text when more than one message moved. On failure there is no moved count, so the plural choice comes from ItemFilters.count applied to the ItemFilter kept in extra. The failure text is plural when that count is above one.

The async result now exposes its cancel handle as cancelData, typed CancelableData. The list-size helper is now ListSizeCalculator.sizeOf. I only move to those names. A local shim that maps the old names onto the new ones is an option, but it would keep two names for one concept, so I don't use it. The local stays named copyId to keep the rest of the method as it is. The same cleanup is going through MessageListAdapter, which moves to AsyncDifferConfig.Builder and ActionFunction, so this is one coordinated rename.

The behaviour has to stay the same. The null check on the handle stays. The count comparison is still strictly greater than one. The data-greater-than-zero gate stays. I should still check that sizeOf returns the same value count did for an empty filter, and that cancelData is populated in the same cases copyId was. Tests should cover three cases: a one-message success gives singular text with undo, a multi-message success gives plural, and a failure with a one-item filter versus a two-item filter picks message_move_failure versus message_move_failure_multiple.